The pay-password check in the wallet payment helper goes out without the user's token, unlike every other request the helper makes. The backend probably cannot tie the check to the logged-in account. It should carry the token the way the other wallet calls do.

Right now the pay-password check hands HttpUtil.postJsonAsync an anonymous BindTokenStatus whose getBindTokenStatu returns false. The existing comment says every other request in WalletPayHelper passes the helper itself, which returns true. So this is the one call in the class posted without the token. I treat that as the cause: the check against the pay-password endpoint is probably rejected or not matched to the user.

The smallest fix is to make the anonymous status return true and update the comment to match. I could pass `this` like the other calls, but I'm keeping the inline object so the request stays self-contained and doesn't depend on any state the helper might later add. The body, the CheckPayPasswordParamBean built from payPwd, and the EnvelopeCallback stay as they are. A test should check that this request goes out with the token attached, the same way the helper's other requests do.